The team/enterprise comment wall (the bulletin screen, including its reply-thread view) no longer builds. It refers to the comment composer's views, the dialog action listener, the sort-order type and the mention-splitting helper by names that no longer match the current layout bindings, packages and libraries. Several of those names are also single letters that say nothing to a reader. The screen should compile again and behave exactly as before: same hints, mention tagging, comment ordering, hidden attachment button and edit/reply flow. It should also be readable for whoever maintains it next.

Today the fragment reaches the composer through `binding.newCommentContainer.input` and `binding.newCommentContainer.extraButton`. It sorts comments and the user-mention list with an array of `n0` values using `n0.ASCENDING`. It splits mention markup with `b.b(input, "<mention>", "</mention>")` and imports `DialogActionListener` from `app.common.core.listeners`. None of these line up with the binding and package names the rest of the code now uses. The sibling comments fragment is moving to `io.realm.Sort` in the same pass, and the task list fragment's `DialogActionListener` import is moving to `app.listeners`. So the composer's bound views are now `commentInput` and `attachmentButton`, and this fragment is simply out of step with them.

The fix is a rename pass with no change in behaviour. Every reference to the composer's text field becomes `commentInput`, and the extra button becomes `attachmentButton`. The listener import moves to `app.listeners`, and each `n0` array becomes `new Sort[] {Sort.ASCENDING}` so the sort direction is spelled out. The splitter becomes `StringUtils.substringsBetween` from commons-lang3, which names what the call does. I could add a local alias or wrapper around the binding to avoid touching so many lines. That would hide the real view name and drift from how the sibling fragments read, so I would rather rename at each use site.

The touched logic has to survive the rename untouched. In `buildSlugTags`, the loop walks style-span transitions over the input text and marks a run starting with "#" as a task mention. That run is stored without its first character, and the old tags are reset before `setlugTags` runs. In `applyMentionSpans`, the loop reads `start` before stripping the first remaining `<mention>` and `</mention>` on each pass, so offsets account for earlier stripped tags. Slug tags are reset before `setStyleMentionEdit` runs for each tag. `updateHint`, `clearInput`, `isInputEmpty`, the keyboard helpers and the two `insertMention` calls keep their exact arguments. I only change which field they go through.

One edge case deserves a look while I'm here. `substringsBetween` returns null rather than an empty array when nothing matches, and `parts.length` is read immediately afterwards. The edit-menu branch checks for `"<mention>"` before going further, probably before reaching `applyMentionSpans`. Text with an opening tag but no closing one could still get through that check. I'll flag this for a follow-up rather than treat it as settled.

Beyond this file, the layout behind `newCommentContainer` needs a look to confirm the ids really are `comment_input` and `attachment_button`. Other screens that include the same composer probably need the same rename. `UserCollection.forSearch` and the comment collection factories must accept a `Sort[]`. The commons-lang3 and Realm dependencies need to be on the module's classpath. The other screens being cleaned up in the same pass, the comments fragment, task list and comment dialog, should end up consistent with this one.

A test should pin down the observable behaviour. Loading an existing comment whose text is "hi <mention>@ana</mention>" into edit mode should leave "hi @ana" in `commentInput` with one styled mention. Typing "hi @ana ok" with a style span over "@ana" should produce exactly one slug tag over [3,7) with text "ana". The hint should read "create new comment" only when there is no reply target and the screen is not a thread. Comments should come back in ascending `created_at` order, and `attachmentButton` should be gone after setup.